The channels screen's jobs, the window refresh and the guide loader, do not reach the view model directly. They go through a layer of alias properties and forwarding helpers: a second name for the app container, an unchecked cast of the UI state flow, a renamed label, a renamed load function, and two hops to reach the library change flow. The state flow itself is typed as holding anything, so every reader has to cast. This indirection hides what the jobs actually touch and makes the code harder to follow. It should be removed, with no change in behaviour.

Today windowRefreshJob reaches everything through aliases. container is appContainer under another name. _uiState is uiState cast from MutableStateFlow<Any?> to MutableStateFlow<UiState> with an unchecked suppression. numberedLabel returns favouritesLabel, and selectTarget just calls loadSource. container.events.state ends at LibraryEvents.changes after going through two extension properties. Each alias is a one-line pass-through. Their names also suggest a distinction that does not exist: "numbered" against "favourites", and "select" against "load". The cast exists only because uiState is declared with a type that is too loose. The view model itself casts uiState.value as UiState in several places, for example when reading timeline and inside the compareAndSet loops.

Wrapping the cast more neatly would still leave the unsafe cast in place. The root fix is to declare uiState as MutableStateFlow<UiState>, since it is only ever built from UiState. After that, the casts in the view model become redundant. The typed locals in the force-reset loop become UiState, and the jobs can call uiState.update directly. With the type fixed, every alias is dead weight. I drop them all and have the job use appContainer, LibraryEvents.changes, favouritesLabel and loadSource directly. localMidnightMs and the show helper on the message flow are real logic, so they stay. GuideScreen reads model._uiState and has to switch to model.uiState. I still need to search for other users of the removed names, probably including GuideLoader, which the header comment says uses these helpers.

Behaviour should be identical. The pastDays clamp to 0..14 is unchanged. So is the fallback to index 1 when the earlier target is missing from the new options. wasEmpty is still read before the update, so the forced load still fires on first population. A test should pin down three things: the first option is labelled with favouritesLabel and targets Numbered; a previously selected group keeps its index across a refresh; and an empty initial list triggers a forced loadSource.